The catch-up section of the main screen lists channels that have an archive, but nothing can be watched from it. In the panel, clicking a channel fires the item action with the channel's key and its whole programme list. That means the channel never simply becomes the chosen one. The chosen channel's programmes are shown only as raw text and can't be selected. The wanted behaviour is that choosing a channel selects it and shows its past programmes with their start times. Picking one of those programmes should then play that channel's timeshift stream for the programme. Catch-up is of no use without this.

Right now the panel's channel Entry has the wrong click handler. It calls onItemAction(key, programsByKey[key]), while focus calls onItemFocus(key). The programme column is made of plain BasicText rows of program.toString(), which can't be clicked. As a result no programme can ever reach a play handler, and a click on a channel goes to the wrong one. The catch-up screen is now going to be drawn through AppUtils.renderPlaylistPanel. Its item callback becomes the channel choice (CatchupActions.choose) and its item action becomes playback (CatchupActions.play with the channel and the programme). So the roles need to line up with that.

I'll make both click and focus on a channel go to onItemFocus(key), so choosing or focusing a channel selects it. Each programme becomes an Entry whose click calls onItemAction(selectedItemKey, program). When the row is a ProgramEntry, its text is the start time formatted as HH:mm, followed by the title. The start is in seconds, so I multiply it by 1000 before formatting. Anything else falls back to toString. I'll keep the formatter as a single SimpleDateFormat on the object. SimpleDateFormat isn't thread-safe, but it is only used from composition. The programme list stays empty until the channel's programmes have loaded, because it reads programsByKey for the selected key.

AppUiState also has to change: selectedItemRef should come from the chosen channel's item ref, and selectedCatalogId from the item's id, so the selection state and the program keys agree. A test should check that the catch-up section lists archive channels. It should also check that choosing a channel shows its past programmes with their times, and that clicking one starts its timeshift stream.